The navigation-map item click in the bottom menu dialog goes through a debounce helper whose class and method names are unclear, which makes the code hard to read and maintain. It should use the utility library's standard single-click debouncing, matching the rest of the app.

Today `NaviMapViewHolder` wires `itemView` through `clibreak_2.cliconst`. From its use, it seems to debounce repeated clicks. The lambda invokes `listener` with the `naviMapBean`, then dismisses the dialog, then reports the tapped view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The comment depends on that order, because the listener must run while the dialog is still open. The helper's name says nothing about what it does. Across the project the same calls are being moved to `ClickUtils.applySingleDebouncing`, with `BarUtils` and `LogUtils` taking over the other unclear helpers.

Here I swap the import and the call, and the lambda body stays as it is. The lambda must keep receiving the clicked view as `it`, since the tracking call needs it. The order must not change either: invoke the listener, dismiss, then track. I keep the default debounce interval here, because only a few other callers pass an explicit `2000L`. A test should check that one tap calls the listener once with the bound bean and dismisses the dialog. It should also check that a rapid second tap does not call the listener again.